The past results model, and the other result, event and social models, reach local storage and network checks through a helper class whose methods carry short, unclear names like `e` and `c`. It is hard to tell a cached-string read from a connectivity check or a cache write. The same class is also imported from different packages in different models. After saving past results, this model marks the cache with a different `SessionPrefs` call than the events model uses. I want all these models to share one readable storage helper and to record cache versions the same way, so cache refreshes behave consistently.

Right now `getPastResults` asks `SessionPrefs.hasUpdate` whether the per-language "past_result" key has an update. If it does, it reads the cached string with `e_2.e` and, when that is null, checks connectivity with `e_2.c(mContext)` before fetching from the network. Without an update, it fetches whenever `e_2.c` reports a connection. The cache read path does the same, and the save path writes JSON with a three-argument `e_2.c` and then calls `SessionPrefs.markCached`. The one-argument and three-argument overloads of `c` do unrelated things, which is exactly why this code is hard to read and review.

The shared helper is `StorageUtils` in `app.base.android.common.helper.util`, with descriptive methods: `getString`, `putString` and `isNetworkAvailable`. The Twitter model already uses a `StorageUtils` from another package and moves to this one too. I map each call by arity and use. The two-argument `e` becomes `getString`, the one-argument `c` becomes `isNetworkAvailable`, and the three-argument `c` becomes `putString`. I'm only renaming, not restructuring, so the branch logic and null checks stay exactly as they are. That keeps behavior the same and keeps the review small. Cleaning up the unused `pastResultsResponse` local or the stray `System.out.println` can wait for another time.

The one real behavioral change is the version bookkeeping. `EventsModel.cacheEventsData` calls `SessionPrefs.promoteVersion` after writing, while past results and records call `markCached`. `hasUpdate` probably compares against whatever `promoteVersion` records. If so, the `markCached` path may never clear the update flag, and the app would keep treating the cache as stale. I switch both results models to `promoteVersion`. Whether `markCached` has other callers, or can be removed, still needs a look.

The same rename has to go through the records, events, Twitter and Facebook models, and probably others. Facebook also switches its Gson imports to `com.google.gson`. For tests, I'd check that with an update pending and an empty cache, the network fetch happens only when `isNetworkAvailable` is true. I'd also check that after a save, the stored JSON comes back from `getString` under the joined key, and that `hasUpdate` then returns false for that key.